The user-center "get_user_biopay_type" action needs MiniPay to ask the server which biometric-pay entry the current session has and report the answer to a caller-supplied callback. This work should not block the main thread, because it reads verification environment data and makes a network request.

MiniPay today exposes a singleton accessor but has no readable entry point that UserCenterPlugin can call with a session id and a VerifyIdentityServiceCallback. VerifyIdentityRunnable already builds the request from tbsId and posts a VerifyIdentityTask. It has no callback field, though, so the caller's callback has nowhere to travel. I add a queryVerifyIdentity(tbsId, callback) method to MiniPay. It fills a fresh runnable and hands it to GlobalExecutorService, the same executor AppShortcutSetup uses for off-thread work. I don't run the runnable inline on the caller's thread, because the JS bridge probably calls on the main thread.

The runnable needs a public callback field. The plugin call site also has to switch to getInstance() and queryVerifyIdentity. I still need to check that VerifyIdentityCallBack actually forwards results and env-data failures to this.callback. It also needs a look at which thread those callbacks reach the plugin on. A test should confirm that the runnable runs on the executor and not on the calling thread. It should also confirm that the callback receives both the success path and onGetEnvDataFailed.